Several class and field names in the fishing game's fight code are misleading. The fish-lane manager is called `Layout`. Mission data is carried in a `SpriteData` whose fields are named `owner`, `frames`, `palette` and `frameDelay`. Readers and tests cannot tell what these hold. Rename them to describe their real contents, with no change in behaviour.

In FightManager, `skillManager` is typed `Layout`. From the way the tests use it, it owns the fish groups `leftRoles`, `centerRoles` and `rightRoles` and runs `updateRoles`. PlayerRole uses it for `addAction`, and several classes read its static `frameCount`. Nothing about "layout" fits that. Likewise, `DataLoader.loadMissionInfo` returns a `SpriteData` and stuffs mission facts into sprite-sounding slots. The explain text goes in `owner`, target fish in `frames`, shop shells in `palette`, prize in `frameDelay` and time in `extraData`. A reader has to map these in their head every time.

I want a pure rename: `Layout` becomes `RoleManager`, and a dedicated `MissionInfo` type gets fields named after the mission keys. I could add comments or alias accessors on the old types instead, but that leaves the confusion in every call site. Keeping the `skillManager` field name avoids touching the harness's `fight.skillManager` accesses. The renames ripple into every place that reads the old names or sets the loader's result fields: UiManager, MissionData.setData, EquipSlot, PlayerRole, WaterSprayEffect and the tests. Anything not yet listed still needs a look. The existing tests should keep passing unchanged in meaning, with the same prize modulo and time parsing.